The LinkedTable interface declares its reactive methods with unclear short types (s1.b.a.b.e and s1.b.a.b.i). Its cache maps are also keyed by DatabaseCache.SynchronizationTimeLimit, which is the wrong key type. Implementations therefore don't line up with the RxJava 3 types the rest of the cache code uses. The contract should use readable RxJava types and the correct cache key so the tables compile and read consistently.

Right now LinkedTable's synchronize and fetch return s1.b.a.b.e, and sendCall takes and returns s1.b.a.b.i. The table classes call content.n(...), which is unclear as an operator name. DocumentCache already imports io.reactivex.rxjava3.core.Completable elsewhere. The cacheTypes parameter of synchronize and fetch is keyed by DatabaseCache.SynchronizationTimeLimit, but the map is meant to record which cache types apply, so DatabaseCache.CacheType is the right key. I'll spell the types as fully qualified io.reactivex.rxjava3.core.Completable and Flowable. I'm choosing that over adding imports to match how the implementors are being rewritten, and it keeps the interface self-describing.

Every implementor has to follow. sendCall overrides change to Flowable and call content.map. Some files alias Flowable as i so their bodies stay short. Callers of synchronize and fetch that build maps keyed by SynchronizationTimeLimit probably need updating too, and that still needs a look. The mapper behaviour inside each sendCall stays as it is. A test should check that sendCall maps each ValueMap to one TableValues, including the empty result ProductSheetFieldTable returns for an unknown field type.